The flow layout code that wraps widgets into chains is hard to follow because the names on the parent container and on widgets say the opposite of what they hold. A horizontal chain sizes each widget along its row with a call named for height. It takes its start inset from a field named for the top edge. The attach and measure helpers and the match-default flags have similar names. The parent and widget classes are getting names that match their contents. This file must follow them, with layout output unchanged, so the next person can reason about margins and sizes without tracing every call.

Today the chain's constructor copies four parent fields into its own margins. The field used as the start inset of the main axis is read from parent.topMargin, and the field used for the cross-axis start is read from parent.rowStartMargin. In addWidget's horizontal branch, the size along the row, which feeds totalSize together with horizontalGap, comes from parent.resolveChildHeight. The cross size, which picks firstWidget, comes from parent.resolveChildWidth. The chain head's left anchor is tied to startAnchor with topMargin, and the last widget's right anchor to endAnchor with bottomMargin. So in practice parent.topMargin already holds the left inset and resolveChildHeight already returns a width. The code works, but every name is a trap.

The parent and widget classes are being renamed so each name says what it holds. The left, top, right and bottom insets become leftMargin, topMargin, rightMargin and bottomMargin. The size helpers become getWidth and getHeight. attach becomes connect, solveChildGeometry becomes measure, and matchDefaultWidth and matchDefaultHeight become widthMatchMode and heightMatchMode. This file has to move to the new names. The one place that looks like a behavioral edit is the constructor, and it is not one. The value formerly reached through parent.topMargin is now reached through parent.leftMargin, so the chain's topMargin still gets the same number. The same holds for rowStartMargin, bottomMargin and rowEndMargin.

I am deliberately not renaming the chain's own fields, such as topMargin used for the left anchor, or locals like h. I am also not reworking any arithmetic in addWidget, the anchor-connecting loops or distributeSpace. Mixing a rename with logic changes would make it impossible to check that output is identical. Each call site maps one old name to one new name. In the vertical branch, h and cross2 keep receiving exactly what they received before. Whether that branch's sizing is right is a separate question that still needs its own look.

There are a few details to get right. The divisor in distributeSpace still counts every behavior 3 widget, but only those whose match mode is 0 are resized. That condition has to keep testing the renamed flag for the same axis: widthMatchMode for orientation 0 and heightMatchMode otherwise. The measure calls must keep the same argument order: the behavior, then the size for each axis, then the child. The strict less-than test for firstWidget, and its tie rule that keeps the earlier widget, stay untouched. So does the gap skipped for visibility 8.

Other code in the project that calls the old parent and widget names has to be updated at the same time, or the build breaks. That includes other chain or flow helpers and anything that reads the margins directly. I still need to search the project for remaining references to resolveChildHeight, resolveChildWidth, attach, solveChildGeometry and the matchDefault flags. Any reflection or string-based access would not show up as a compile error.

A test should lay out a horizontal flow whose parent has a different inset on each side, with a nonzero horizontal gap, and check the children's final positions. They must match what the layout produced before. For example, the chain head's left edge must sit at the left inset, not the top one. Three visible widgets of width 40 with gap 8 should still accumulate 144 in totalSize. The test should add a vertical flow with the same asymmetric insets, and a case with a behavior 3 child in each orientation, so distributeSpace and the renamed match-mode flags are covered.